The network message actions still extend the old engine animation Action and take the old Animator. That base is being retired in favour of the new animation core and the group Action API. RateSetting, along with the sibling actions, has to move onto the new base with its renamed hooks and stream calls. It should behave the same: it applies the rate level to the attached scene's timeline and keeps the same wire encoding.

Today RateSetting overrides onAction(Animator, Object). If a target is attached, it calls setRate(level) on that target's timeline, and it always calls the base onAction afterwards. attach stores the GameScene as target. isTypeId and isKindOf answer true for field 63. The serializer writes tag -20213 and a float only when level != 0.0f, so both 0.0 and -0.0 are left out. Each of these overrides is tied to the old base. Once the class extends the new group Action, every @Override on the old names (onAction, attach, isTypeId, isKindOf) fails to compile. That is useful, because a hook that no longer matches cannot be silently skipped.

I rename the hooks to apply, visit, isLocked, isHidden and reset, and I switch the writer call to writeTag. I keep the -20213 constant and the non-zero condition exactly as they are. I still need to confirm that writeTag encodes the short the same way writeShort did. If it does not, old and new peers will disagree. I also need to check that fieldCount, if it counts this field, uses the identical condition. On the timeline I call setOverrideRate rather than setRate. My reading is that the new timeline probably keeps a base rate apart from a runtime override, and this action is an override. That is worth confirming with whoever owns the timeline.

The null-target path should still skip the rate change and still reach super.apply. The sibling actions (FlagSetter, NamedLookup, ToggleAction, ScoredCounter and others) need the same move. Tests should cover several things: a round trip with level 0 omitting the field and reading back 0, a non-zero level surviving a round trip, apply with no target not throwing, apply with a target setting the override rate, and isLocked and isHidden for 63.